The setters in SelfOpenCardResponse all name their parameter paramString. That generic name says nothing about what is being set and makes the class harder to read. Give the parameters clearer names, in line with the cleanup of other response classes such as GetCardListResponse, without changing any behavior.

Each setter in SelfOpenCardResponse takes a single String named paramString and assigns it to its field. The setters cover cardNo, cardStatus, cardType, channelId, codeStatus, userId and jalrodexAppId. The name comes from the parameter's type, not its meaning. It reads as noise, and it differs from the cleanup being done elsewhere. In GetCardListResponse, the setters now take parameters named after the field they set, such as alipayCards.

Here I am renaming every parameter to value, not to the field name. All seven are plain Strings with obvious targets, and this.field = value stays clear because the this qualifier is already there. Renaming a parameter affects only the method body. Method names, signatures and the private fields are untouched, so callers and any reflection- or serialization-based binding on getter and setter names behave the same. No test change is needed beyond confirming the class still compiles and that each setter still stores into its own field.